The chart XML parser and the chart-space parser turn keyword attributes into numbers through two different lookup tables. In the chart XML parser this covers the display unit, the layout target and modes, the legend position, the scaling orientation, the error bar type and direction, the drop-line mode and the data label position. The two tables do not number the keywords the same way, so the values these settings get depend on which reader handled them. Display units show this most clearly: a built-in unit can scale values by the wrong factor. Keyword numbering should be consistent across both readers, so that settings come out the same whichever parser reads them.

Today the chart XML parser converts most keyword attributes through VariantConverter. It uses toBuiltInUnit for the display unit and toLayoutTarget for the layout's scale X. It uses toLayoutMode for start index, thickness, point count and scale Y, and toLegendPosition for the points count. It also uses toOrientation, toErrorBarType, toErrorDirection, toDropLineMode and toLabelPosition. The chart-space parser already goes through PdfOperatorLookup for its own keywords, such as display-blanks-as, grouping and bar direction. So one chart's settings are numbered by two tables. Whatever consumes these numbers has to guess which table produced them, and it can only be right for one of them.

DisplayUnits shows the mismatch most plainly. Its builtInUnits array lists the multipliers in the keywords' alphabetical order, and the getter currently indexes it straight from zero. The shared reader table numbers these keywords from 1 and reserves 0 for "no unit". So I am moving the built-in unit conversion onto that table, and DisplayUnits has to change with it. It should accept 1 through the array length, index with builtInUnit minus one, and otherwise return 1.0. I am also rewording its comment to say the table numbers from 1 with 0 as no unit. I could instead keep VariantConverter and offset the result in DisplayUnits, but that leaves two numbering schemes alive. Every other setting listed above would still disagree with the chart-space reader.

In PdfOperatorLookup the entry points get neutral names: layerCode, graphicsStateCode, linkCode, shadingCode, pageBoxCode, annotationCode, threadCode, widgetCode and formFieldCode. In the chart-space parser the older parse-style names become colorSpaceCode, fontStyleCode, textStateCode, destinationCode, patternCode, encryptionCode, bookmarkCode and fontDescriptorCode. Why the lookup is named this way is unclear to me. I will just make sure every call site points at the right method. One thing to watch: the four layout modes all share linkCode, while scale X uses graphicsStateCode, matching the current split between toLayoutMode and toLayoutTarget. I must not mix those up.

Some edge cases. When an attribute is absent, the reader falls back to the default given at each call: an empty string for legend position, error bar type, error direction and label position, and a decoded default for the others. I need to check that each new lookup maps those defaults the way the old converter did, or at least sensibly. For the display unit, a default or unknown keyword that probably maps to 0 will now give a 1.0 multiplier instead of landing on the first array entry. Any value past the array length also falls back to 1.0. The custom unit path is untouched and still wins when it is set.

The error value type at case 108 stays on VariantConverter.toErrorValueType in this step. Its consumer still needs a look before I decide whether it should move too, because changing its numbering without checking the reader of errors' type could shift values. I also need to check other consumers of setBuiltInUnit, the layout setters, the legend position, orientation, error bar fields, drop-line mode and label attribute 2. Any code that compares them against VariantConverter's numbering would need updating, and I have not traced those yet.

Tests should read each built-in unit keyword and check the resulting multiplier, from billions through trillions. They should also check that a missing or unknown unit yields 1.0. For the layout, legend, orientation, error bar, drop-line and label-position attributes, tests should parse the same keyword through the chart XML parser and through the chart-space path where both apply. The numbers should match, and so should the rendered results that depend on them.